On the VIP detail screen, if the tab list carried in the first item of the card data fails to parse, the screen shows the failure state but then keeps building. The later item-count logic can replace that failure state. The failure should stay visible, and nothing more should be built.

In the response handling, after parseCardBigData returns data, I read item 0's result to build the tabs. The catch block calls pagelodingLayout.showLoadingDataFail() and then falls through. The comment even says the size check below still runs and decides the final state. That later code uses item 1 for the banner and checks whether there are fewer than two items. So a bad item 0 can leave the screen half built, or overwrite the failure state the catch just set.

I'll return right after showLoadingDataFail() in the catch and reword the comment to say nothing further is built. I prefer this to adding a flag checked by the later branches, because the tabs are the core of the page and there is nothing useful to show without them. The case where items is null or empty behaves the same as before. A test should feed a malformed item 0 with two or more items and assert the fail state stays visible and no banner or tabs are set up.